When an addon download fails, for example from a timeout, a bad URL or a write error, nothing tells the user. The exception is silently swallowed, and the progress dialog is probably left showing with nothing behind it. If something throws partway through, the network and file streams may also stay open. I want a failed download to close its progress dialog and show the user a short message describing what went wrong. Every stream should be released whether the copy succeeds or fails.

AddonDownloadTask.run opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout. It wraps the input in a BufferedInputStream and copies into a FileOutputStream at activity.appDir plus fileName. It closes the streams by hand only after the loop finishes. Any exception lands in an empty catch. That means the closes are skipped on failure, DownloadFinishTask never runs, and progressDialog is never dismissed on that path. The user just sees a spinner that probably never goes away.

I'll put the three streams in a try-with-resources, so they close in reverse order on both the normal path and the error path. I'll keep the explicit flush. Moving only the close calls into a finally block would work too, but it needs null checks and nested try blocks, and the resource form already handles that. In the catch, the dismissal and the message have to run through activity.runOnUiThread, because run is executing off the main thread. I'll dismiss progressDialog and show a long Toast with e.toString(), which is crude but lets the user report something concrete. DownloadFinishTask stays on the success path and only runs once the file is fully written and the streams are closed. A partly written file is left on disk after a failure, and I'm not handling that here.

AddonInstallTask, SkinDownloadTask and AddonDownloadAdsTask copy files with the same pattern and the same silent catch, so they get the same treatment, and their comments that call the catch silent need updating. A test should force a connection failure and check that the dialog is dismissed and a Toast appears. It should also check that a successful download still reaches DownloadFinishTask with the complete file.